In the note editor, a cover image can't be set from a web link today. Users want to paste an image URL and have that picture downloaded and shown as the note's cover, replacing the old one. If nothing usable comes back, the current cover should stay.

The view model already watches the repository for categories and keeps the cover's local file name in errorState. That name is odd for a cover, and what it means is unclear, but it is where the cover lives. There is no entry point for a link coming back from CoverLinkEditor's sheet. faviconFetcher.fetchIcon can download a URL into the media folder and hand back a media object with a localFileName. Its comment says it accepts only known file types under 25 MiB. So I reuse it rather than write a second downloader. I trim the URL first, and if the fetch returns null I return early so the cover stays as it was.

Order matters on success. I keep the old value, set the new file name, call persist(), and only then releaseMedia on the old one, so the saved note never points at a freed file. Everything runs in viewModelScope.launch because the fetch suspends. The sheet still has to be wired to call this, which is probably in another file. Tests should check three things: a null fetch leaves the state alone and frees nothing; a success saves before releasing; and the released file is the previous cover.